The brush settings panel code is hard to read because many names don't say what they hold. The per-option row keeps its `PenAttribute` under a field and accessor named as if it were a colour type, even though it also covers width and texture. The selection flag is called "updating". The screen density is called "measure". Views have one-letter names like `t` and `l`. The brush panel, colour picker and option forwarder have similar problems. I want names that describe their contents so the panel is easier to maintain, with no change to what users see or how the UI behaves.

`ToolItemView` is one row in the brush settings panel. It holds a `PenAttribute` in a field called `colorType` and exposes it through `getColorType()`. But `PenAttribute` has values for colour, width and texture, and `BrushPanel.refreshSelection` compares the getter's result against `Stroke_Texture` as well as `Stroke_Color`. So the name is wrong for most of its uses. The same value drives several things: the default corner state in `setCornerRadii(-1)` (ordinal 0 gives state 0, the last ordinal gives 2, anything else gives 1), the negative top margin for every row after the first, the title text, which rows get a preview, and whether `setSelectedState` swaps the texture icon. I'll rename the field, constructor parameter and getter to `attribute`/`getAttribute()`, and update the comments that mention `colorType` to match.

The other names in this class have the same problem. `setSelectedState(boolean updating)` decides between the on and off texture icons, so the flag really means selected. In `getView`, `measure` holds `getDisplayMetrics().density` and becomes `density`. `t` is the "当前设置：" label and becomes `settingLabel`. `l` is the fixed 100dp container the preview goes into and becomes `previewContainer`. The method also uses `owner.displayMetrics.density` for the margin and padding. I'll leave those reads alone and only rename the local, because merging the two sources is a separate decision I don't want to slip into a rename.

I'm renaming rather than adding a new accessor and deprecating the old one. Everything involved is in one small UI package, and keeping both names would leave two ways to ask for the same thing. The cost is that every caller of `getColorType()` has to change. `BrushPanel.refreshSelection` has three call sites. Anything else that calls it still needs checking before I'm done.

While I'm in `BrushPanel`, its counter `round` really holds the number of visible option rows, so it becomes `visibleOptions`, and the comments that refer to it change with it. The layout local `clearLayout` becomes `tryLayout`. In `ColorPickerPanel`, `t` becomes `label`, and `canvas` becomes `palette` because it is a `ColorPalette`, not a drawing surface. `StrokeOptionForwarder` gets parameter names that match: `panel` and `attribute`. It also has a needless `isEnabled() ? false : true`, which I'll write as `!isEnabled()`. And it has a bare `isEnabled()` call whose result is thrown away, which I'll delete. Neither edit changes the outcome: the config still flips, and the listener is still notified after the flip.

There are a few places where a careless edit could change behaviour. The constructor comment says the fields must be set before `setCornerRadii(-1)` because that call reads both the attribute and `strokeDrawable`, so the order of assignments has to stay exactly as it is. The `switch` statements in `applyBrush` and `getView` must still cover the same cases. The settings row must still be hidden whenever `previewView` stays null.

Since nothing is meant to change, tests should pin down current behaviour. For each `PenAttribute` value: the default corner state, the margin applied only when the ordinal isn't 0, a preview only for `Stroke_Color` and `Stroke_Width`, and an icon swap only for `Stroke_Texture`. For `BrushPanel`: Light leaves two visible rows (states 0 then 2), Colourful leaves one (state 3), and Zenbrush leaves all rows at -1. One more test should check that the texture toggle for Zenbrush still flips the enabled flag exactly once per click.